The "my comments" page no longer builds against the updated community popup windows and its view model. The two filter popups (the full-width one for received/sent comments and the type filter) no longer take their selection callback the old way, and the view model's source page is now read differently. I want the page to compile again and behave as before. Page-view tracking should still carry the source page, and picking "received comments" or "community" should still send the same click events.

Today `MyCommentFragment` does two things on the old API. In `onStart` it reports the page view with `viewModel.getSourcePage()`. It also wires both `FilterFullWidthPopupWindow` and `FilterPopupWindowV2` through `setFilterPopupCallback { type -> ... }`, with Kotlin's SAM conversion turning the trailing lambda into the callback. The popups now expose the callback as a `filterPopupCallback` property typed as `FilterPopupCallback`. The view model exposes `sourcePage` as a property. So these calls no longer resolve.

For the source page, the fix is simply to read `viewModel.sourcePage`. For the popups, I could look for a setter-style helper to keep the old call shape. But the sibling `MyLikeFragment` is being moved to assigning the property directly with the `FilterPopupCallback { ... }` constructor form. A bare lambda assigned to a property of an interface type probably won't convert on its own, so the explicit constructor is needed. Matching `MyLikeFragment` keeps both fragments consistent. It also means importing `FilterPopupCallback` from the popup package.

The callback bodies stay as they are. The full-width popup still compares `type` with `TYPE_RECEIVE_COMMENT` and tracks "顶部按钮-我收到的评论". The V2 popup still checks `MyCommentFilterType.Community.value` and tracks "筛选项-社区". Popups are still created lazily, only when null, so the callback is assigned once per instance. A test should check three things: choosing each filter still fires its click event, other types fire nothing, and the page-view call in `onStart` receives the view model's source page.